The registry-backed system context expands `$NAME`, `${NAME}` and `%NAME%` in configuration values with its own private regex code. The shared MOCA utilities do the same job with a separate copy of that logic. Because there are two implementations, a fix or change to variable syntax in one place can silently miss the other, and registry values may expand differently from values expanded elsewhere. Registry values should expand through the one shared mechanism. The result must stay the same: null stays null, and an unset variable is left exactly as written.

Today `RegistrySystemContext` has a package-private `expand(String)`. It returns the value untouched when it is null or contains neither `$` nor `%`. Otherwise it runs its own `VARIABLE` pattern, looks each name up through `getVariable`, and puts back the original text when the lookup returns null. Both `getConfigurationElement` and the section-reading method call it whenever `expand` is true. `MocaUtils` has an almost identical private `expand(text, moca, sys)` that asks the `SystemContext` when there is no `MocaContext`. That duplication is the whole problem: two regexes, two replacement loops, two sets of edge cases.

I'll have both call sites use `MocaUtils.expandEnvironmentVariables(this, value)` and delete the local method and pattern. Passing `this` keeps lookups going through this context's own `getVariable`, exactly as now. The alternative is to keep the local copy and have `MocaUtils` call into it. That would tie the utility to one `SystemContext` implementation, so centralising in `MocaUtils` is the better direction. At the same time, `MocaUtils.expand` moves onto a `StringReplacer` with a lookup strategy. I still need to check that its `VARIABLE` pattern accepts the same three forms. I also need to check that `StringReplacer.translate` returns null for null input and leaves text without markers unchanged, since the old local code relied on an early return for both.

There is no cycle to worry about: `MocaUtils` already imports `SystemContext`, and a compile-time reference back is fine. Because `expand` was package-private, I need to look for tests or same-package callers of it and move them to the shared method. Tests should pin down several cases: a null value, a value with no markers, each of `$X`, `${X}` and `%X%` when set, an unset variable left verbatim, and replacement text containing `$` or `\` inserted literally. They should also confirm that `expand=false` still returns the raw value.